The event-sending code in MarketSDKConnector, and the matching JSON helper in BDCSDKConnector, are cluttered with explicit casts that add nothing: values read from a map already typed as strings get cast to String again, and the parsed map gets cast to its own declared type on return. They make the code noisier and trigger IDE and compiler warnings. I'd like these redundant casts cleaned up with no change in behaviour for any analytics channel.

MarketSendEvent gets its map from GetMapByJsonString, which is declared to return Map<String, String>. Yet each lookup of eventName, eventToken, price, currency and itemName is wrapped in a (String) cast, including the two places where itemName is appended for revenue events in the Firebase and AppsFlyer branches. GetMapByJsonString ends by casting its local map to Map<String, String> even though the method's return type already asks for that. None of these casts do anything the compiler doesn't already do. With a generic Map<String, String>, get already yields String, and the compiler inserts the same runtime check either way. So I can drop them outright instead of, say, retyping the map to Object values and converting explicitly, which would be a real behaviour change and a bigger job.

The same pattern is in BDCSDKConnector's helper, where the raw (Map) cast on the Gson result and the cast on return are equally redundant, so I'm cleaning both files together. I'm not trying to address the existing comment that Gson hands back numbers as Double. It still needs its own look. Edge cases to keep in mind are missing keys: a null eventName or eventToken must still hit the existing log branches, and a missing itemName still concatenates as before. Any test should pin that string composition and the price parsing so they stay identical afterwards.